The password-field content class in the auth screens still calls a set of local helper types instead of the standard Compose runtime, Material 3 and Material icon APIs that the other auth composables now use. Its composer, state and marker types, its button helpers and its show/hide icon helpers all come from these packages, some with unclear names. That keeps this class apart from the rest of the auth UI. I want it to use the standard library types and calls, with the same visible behaviour: the same labels, icon choice, colour, skipping and grouping.

`PasswordFieldContent` is one lambda class with several composable bodies, chosen by `index`. Every body casts the composer to `ComposerImpl` and returns early through `skipToGroupEnd` when `(changed & 0xb) == 2` and the composer is skipping. Indices 0, 1, 3 and 5 take a remembered callback, compared against the empty marker, then close a group and call a button or nav bar. Indices 2 and 4 draw an icon: the hide-password icon when `passwordVisible` holds true, the show-password icon otherwise. Index 2 uses the labels "Ocultar contraseña" and "Ver contraseña". Index 4 uses "Ocultar" and "Mostrar". Both use colour 4288455599L.

The trouble is where these calls point. `Composer`, `ComposerImpl`, `MutableState` and `ComposerCompanion.empty` come from a `runtime` package, and the marker type comes from `markers`. The buttons go through `ComposeHelpers.NavButton` and `ComposeHelpers.ActionButton`. Icons go through `material.IconKt` and `ComposableLambdas`. The sibling auth classes already call the androidx runtime and `AuthUi`, so this class stands apart from them. I will move it onto the same footing.

Most of the work is mapping each call to its library form. `skipping()` becomes the property getter `getSkipping()`. `endGroup(false)` becomes `endReplaceableGroup()`, which fits the replaceable group that indices 0, 1, 3 and 5 each open before their remembered callback. For the empty marker I read `Composer.Companion.getEmpty()` into an `Object`, since the library exposes no separate marker type to hold it. The button in index 0 becomes a Material 3 `ButtonKt.TextButton`, and the icon buttons in 3 and 5 become `IconButtonKt.IconButton`. The nested content lambdas are built with `ComposableLambdaKt.composableLambda`, which takes a tracked flag. I pass true and keep the existing keys, -1477658158 and -319613005. The lambdas are cast to `Function2`, and the text-button content to `Function3`, to match the signatures.

For the icons, I route them through `AuthUi.Icon`, the same wrapper the other auth files use, instead of calling Material's `Icon` directly. That keeps the call shape the same: image, description, modifier, tint, composer, and the flags 3072 and 4. The images become `VisibilityOff` when the state is true and `Visibility` when it is false, taken from `Icons.Filled`. Both the choice and the labels follow the same Boolean as before. The text button in index 0 needs a content lambda. Its current argument, `ScreenKeys.keyBack`, is not a label lambda, so I will point it at `ScreenKeys.cancelButtonLabel`. That field still needs a check that it exists and is a composable `Function3` taking a row scope. `ComposablesKt.BottomNavBar` in index 1 stays as it is, and so does `StateReset` and `StateSetter` usage, apart from the group-closing call.

I keep some edge cases in mind. The state value is still cast straight to `Boolean`, so a state holding another type fails at the cast, as the class comment says. Index 3 nests an index-2 instance and index 5 nests an index-4 instance over the same `state`, so both must keep sharing one `MutableState` from the androidx runtime. The changed flags 805306374 with 510 for the text button, and 196614 with 30 for the icon buttons, stay as they are. Whether they still match the Material 3 parameter layouts probably deserves a look.

A test should pin down a few things. For indices 2 and 4, both Boolean values produce the right icon and content description. Each body skips when `changed` is 2 and the composer is skipping, and still renders when `changed` is 3. Groups balance after indices 0, 1, 3 and 5. The buttons in 3 and 5 call the remembered callback, and the nested icon flips after the state toggles.